The expert mode exercise list crashes in two situations. It crashes when the list is empty. It also crashes when an exercise header is removed before its view has ever been drawn. Both cases should work: an empty list should display, and a header that was never shown should simply disappear.

Right now getViewTypeCount in ExpertModeAdapter returns getCount(), so an empty adapter reports zero view types. Android list views probably reject a view type count below one and throw when the adapter is set or refreshed, so I'll clamp the value with Math.max(1, getCount()). That keeps the existing one-type-per-row scheme and covers only the empty case.

removeExerciseHeader assumes the header went through fillValues, so it reads the cached LinearLayout straight from mViewHolder's expertModeConvertView tag. A header that was never rendered, for example one scrolled off screen, has a null mViewHolder, and that dereference crashes. There is nothing on screen to animate in that case, so I'll drop the element from mElements and return early, and update the Javadoc to describe this path. Any code that assumes the animation's end callback has run may need a look. Tests should cover an empty adapter reporting one view type, and removal of a header that has no view holder leaving the list smaller without an exception.